Tapping the close button on the document-feedback promo drawer does not reliably hide the drawer when the click arrives through the shared click dispatcher. That path re-runs view setup instead of closing. The close tap should hide the drawer the same way on every click path, so users can dismiss the promo.

In ClickDispatcher3, kind 11 casts its target to DocumentFeedbackPromoDrawerFragment and calls the static forwardViewCreated with the clicked view. Going by its name, that probably replays the fragment's view-created setup, which reinstalls listeners and sets the drawer side, rather than doing what the close button does. The real close behaviour lives inline in the closeButton listener. That listener launches viewModel.userTappedCancel() in viewModelScope, which runs the use case that hides the drawer.

I'll pull that listener body into a public onCloseTapped() on the fragment. The button listener and dispatcher kind 11 then both call it, so the two paths cannot drift apart. I'm not keeping the forwarding helper, because a click should never re-enter view setup. The launch stays in viewModelScope so the hide call outlives the fragment's view. While I'm there, setSide becomes a property assignment. I still need to check whether anything else calls forwardViewCreated. A test should confirm that dispatching kind 11 runs userTappedCancel once and does not re-run view setup.